The permission list adapter calls view-holder methods with unclear names that do not match the list library's view-holder API, so the permission-fix module does not build. Each row of the permission list needs to show the permission's icon, its name, and an image for granted or denied. Its bottom divider needs to show or hide as the adapter was configured. That makes the list page usable again.

In `convert`, `PermissionListAdapter` chains calls on the `BaseViewHolder` named `o0O0o0o0`, `oOOo0` and `o0oo00o0`. Judging by their arguments, they mean set an image resource, set text and set a view's visibility. They probably don't resolve against the holder class we depend on. I'll swap them for the library's own `setImageResource`, `setText` and `setGone`. These return the holder, so the call chain stays as it is. I won't write a helper of my own; the holder API already does this. The state image still comes from `ColorUtil`, using the ROM type of `RomPermissionManager`. That goes with the wider move away from `RomMatchManager` and `DisplayUtils` in the other classes.

One thing to check carefully is what `setGone` does with its boolean in our library version. The flag may mean "hide when true" or "show when true", and `showBottomLine` has to give the intended divider. A test should bind a granted item and a denied item and check the title text and the state drawable for each. It should also check the divider's visibility for both values of `showBottomLine`.